In the message list, deleting messages can remove the wrong entry. Each delete is sent to the server and the message is only dropped from the list once the reply arrives. If the user taps delete on several messages before the replies come back, or the list is refreshed in the meantime, a reply can take out some other message. Each confirmed delete should remove exactly the message it was for, wherever that message now sits in the list.

Right now onItemClicked writes the tapped index into a single field, pendingDeletePosition, and sends the request tagged "deleteMessage". When the reply comes in, the callback calls messages.remove(pendingDeletePosition). That one field gets overwritten by every tap, so with two deletes in flight both replies read the last index. After the first removal, every later entry has moved down by one, and a refresh or load-more through swiperefresh can reorder the list too. The comment on the field already says the list has to keep its order until the reply, and nothing enforces that.

Instead of keeping a queue of indices, I'll put the message id into the request tag, as "deleteMessage" plus the id, and in the callback match on tag.startsWith("deleteMessage"). Then I walk the list backwards and remove each entry whose "deleteMessage" + id equals the tag. Going backwards keeps the indices valid while I remove. If the message is already gone, for example because a refresh dropped it, nothing is removed and the toast still shows. This relies on the callback getting back the tag string exactly as it was set, which I still need to check in NetRequest. A test should send two deletes before either reply arrives, deliver the replies in reverse order, and check that only those two messages are gone. It should also check that a failed reply removes nothing.